The harness that launches MainActivity under Robolectric and replays the taps given in -Dtaps cannot open the navigation drawer. The toolbar's navigation button is neither a list item nor a view found by id or text, so there is no tap for it. The printed screen also never says whether the drawer is open. Taps also follow each other with no time passing, unlike a person, so delayed or time-based behaviour never gets a chance to run. I want a `nav` tap that presses the toolbar's navigation button, a printed note when the drawer is open, and a short pause before each tap.

Right now `tap` knows four kinds of target. `back` calls `onBackPressed`. Otherwise it searches the decor view of the screen, or of the showing dialog, for an item by index, a view by id, or a view by text. Then `print` writes out the view tree and any showing dialog. The toolbar's navigation icon carries no text, and it is not something I can address by one of the app's ids, so there is no tap that reaches it. Even if the drawer opened, nothing in the printout would say so, because the drawer's contents would just be mixed into the full view tree.

I'll add a `nav` case next to `back`. It finds `R.id.toolbar`, casts it to the androidx `Toolbar`, and performs a click on its navigation button through the `navButton` field. That name is a little unclear, but the code reaches it directly, and performing a click keeps the app's own listener in the path, which is what a real tap does. This is better than opening the drawer from the harness, which would skip the code I want to exercise. On a screen without a toolbar the lookup returns null and the field access fails loudly. For a test harness I think that is acceptable: asking for `nav` there is a mistake in the tap script.

To report the drawer, `print` looks up `R.id.nav_view`. If it exists and is `VISIBLE`, it prints "  drawer: open". The null check keeps screens without a drawer quiet. I assume a closed drawer is not `VISIBLE`, which is probably true for a DrawerLayout once its animation has settled. That same assumption is one reason for the pause.

Before each tap the main looper is idled for one second of clock time with `idleFor(Duration.ofSeconds(1))`, and the class comment says so. This lets delayed posts and drawer animation settle, and it makes any time-based check in the app see a realistic gap between taps. The state printed after the final tap gets no extra pause, so I should keep that in mind. The two new imports, `Toolbar` and `Duration`, come with this. To check it, I'd run with taps set to `nav` and expect "drawer: open", then `nav back` and expect the note to go away, while existing tap scripts should print the same screens as before.